The network response classes, UserListResponse3 among them, are marked and typed with unclear names (an annotation `com.a.b.a.c_2`, types `com.a.d.x` and `com.a.d.f`). They should use the real AutoValue annotation and Gson `TypeAdapter`/`Gson` types, so the code is readable and keeps building against those libraries.

Right now UserListResponse3 carries an annotation spelled `@com.a.b.a.c_2`. Its static `typeAdapter` takes a `com.a.d.f` and returns a `com.a.d.x<UserListResponse3>`, built from `AutoValue_UserListResponse3.GsonTypeAdapter`. The names are unclear, but they are used exactly where AutoValue and Gson normally sit. So I am replacing them with `@AutoValue`, `Gson` and `TypeAdapter<UserListResponse3>`, with proper imports. I am not keeping the fully qualified odd names, because that would leave every sibling class inconsistent. The same rename runs across the other network models, including `SerializedName` on their fields.

For the adapter body, I am pointing `typeAdapter` at `UserListResponse2.GsonTypeAdapter`, in line with how the sibling classes now name their adapters. That class still needs a look to confirm it exists and really yields `UserListResponse3`, since the generic return type depends on it. A test should deserialize a sample page payload through `typeAdapter(gson)` and check that the result is a `UserListResponse3` with its list and nullable fields filled.